Collection work across the app goes through an unclearly named helper, `J_2`, so calls like `J_2.f0(...)` hide what they do. In the competition state action, adding a match id to the tennis player activity list should read as plain standard-library code, with unchanged behaviour.

In `CompetitionStateAction`, the merged match list depends on `matchUpdate.isExpanded`. When it is true, `itemId` is removed from `tennisPlayerActivityState.a.orEmpty()` with `minus`. Otherwise it is added through `J_2.f0(itemId, list)`. Either way the result becomes a mutable list and a fresh `TennisPlayerActivityState`. The remove path is already clear; the add path is not. Another caller swaps `J_2.f0(element, collection)` for `plus(collection, element)`, so `f0` takes the element first and appends it to the end of the collection. The idiomatic `list + itemId` keeps the order and the end position. After that, nothing in this file uses `J_2`, so its import can go. Other call sites are changing to standard calls in the same way, and the rest still need a look.

The `orEmpty()` call still covers a null list. Like the old call, `plus` does not check for duplicates, so an id already in the list is added again. A test should pin three things. A collapsed update appends `itemId` at the end. An expanded update removes it. A null starting list yields a single-element list.